When the player content view model's coroutines are cancelled, for example when the screen is left mid-fetch, the cancellation is swallowed, logged as a fetch failure, and turned into an error state for channels, events or recommendations. Cancellation should stop the work quietly and leave the state untouched.

Each fetch in PlayerContentViewModel wraps its suspending work in a try block whose catch takes any Throwable, logs a "Failed to fetch …" message and sets the matching LiveData to Resource.Error. CancellationException is a Throwable, so a cancelled job from the channel, event or recommendation loads gets caught there. The coroutine then goes on as if the request had failed. It logs something misleading, publishes an error to observers that may be going away, and breaks structured cancellation, since the exception never reaches the parent.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one in all three places and simply rethrow it. Every other failure keeps the existing log-and-error path. Checking the job's isActive state inside the Throwable branch would also work, but a separate catch is clearer and follows the usual idiom. The same pattern probably appears in other view models and should be checked. A test should cancel each fetch midway and assert that no Resource.Error is emitted, while an ordinary exception still produces one.